When someone sets a passcode, the passcode screen offers to turn on touch ID. That offer dialog has no click handling tied to the passcode screen. Its listener only works with the touch ID settings fragment. Tapping yes or no on the offer should turn touch ID on (or report it unavailable) or decline it. Either way, the passcode screen should get its result.

Today TouchIdDialogClickListener holds a TouchIDFragment, a Dialog and an int mode, and onClick switches on mode to act on the fragment. Nothing in it knows about SetPasscodeScreen. So the passcode screen's touch ID offer has no listener that routes yes and no back to that screen. The passcode screen already has PasscodeDialogClickListener. Judging by how I mean to use it, mode 2 there enables touch ID or reports it unavailable, and mode 1 declines. In both cases the screen gets its result, though I should confirm those modes.

I'd rather not copy the fragment's switch cases for the screen, because they act on the fragment. Instead I add a nullable screen field and constructors that take SetPasscodeScreen. One convenience constructor is for yes, which is mode 4. No is mode 3. When screen is set, onClick delegates to a new PasscodeDialogClickListener with mode 2 for mode 4 and mode 1 otherwise, then returns. The fragment constructor sets screen to null, so existing behaviour is unchanged. A test should check that yes maps to enabling, no maps to declining, and that the fragment path still runs.